The nearby-reports check task still refers to helpers under short, unclear names (n_2, q_2, C6.g_2, n6.n_2) and to old locations for the logger, the resource wrapper and the distance helper. The rest of the nearby and report-sync code now uses the Kotlin standard library classes and the project's app.logging, app.resource and app.export packages, so this file no longer lines up with its neighbours. It should build against the same classes the other tasks use and be readable at a glance. What it does must not change: which reports land in each circle, when a fetch happens, and what gets logged.

Right now the task that checks reports near the current position leans on classes whose names say nothing. Null checks go through n_2.i, equality through n_2.d and n_2.a, list building through q_2.m and q_2.k, sorting through q_2.B0, the index guard in the logging loops through q_2.s, and the unknown-policy case in shouldFetch throws n6.n_2. The Companion constructor takes a C6.g_2 marker. Logging goes through Logger.Companion.log from h9, Resource comes from V7 and GeoDistance from Q8. The neighbouring tasks have already moved to app.logging.Logger, app.resource.Resource and the kotlin.* classes. This file is now the odd one out, and a reader cannot tell what a line like q_2.B0(arrayList, ...) does without going to find it.

The fix is a one-to-one rename to the real names. checkNotNullParameter replaces the null checks in ResultData. areEqual replaces both equality helpers, in equals and in differsFromCache. CollectionsKt.listOf, emptyList, sortedWith and throwIndexOverflow replace the list helpers, and kotlin.NoWhenBranchMatchedException is the default throw in shouldFetch. DefaultConstructorMarker is the Companion's marker type. The imports move to app.logging, app.resource and app.export. I am deliberately not rewriting the logic into plain Java loops and Collections calls, even though the counting loops and the manual index guard invite it. That would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the same Kotlin entry points keeps the semantics the same: sortedWith returns a new list, and emptyList gives an immutable empty list, exactly as the second circle and the failed first circle rely on today.

The spot that needs care is differsFromCache. Latitude and longitude were compared with n_2.a, while the category ids used n_2.d. Both now become areEqual. I need to check what getLatitude and getLongitude return, and which areEqual overload the compiler picks. If they are boxed Doubles, the overload probably keeps the same null-aware comparison. Still, I want to confirm that two equal coordinates still match, so the "different from cache" flag does not start flipping on every run.

Logger.Companion.log becomes a static Logger.log. The CheckReportsTask change already calls Logger.log on app.logging.Logger, so it probably exists in that form, but I still need to check that the static method is there. The resource wrapper still returns Resource.Companion.success, so app.resource.Resource needs to keep that companion. The LoadReportsTask calls keep the same synthetic constructor, with mask 32 and a trailing null marker. Since LoadReportsTask now extends AbstractTask<List<Report>> rather than List<? extends Report>, assigning executeSync() to Resource<List<Report>> should type-check cleanly.

The edge cases that must keep working are these. When the second-circle data is null it becomes an empty list. When the first-circle load has no data it becomes an empty list. When there is no cache the result still counts as different. fetchReportsSuccess stays null when no fetch ran. Any FetchPolicy value not handled still throws in shouldFetch. The 300 radius for the first circle, the NEVER policy on both loads, and the 900000 ms window all stay as they are. I should also look at other callers of the Companion marker constructor, because the parameter type changes.

Tests should pin down several things. ResultData.equals must compare all four fields. differsFromCache must report no difference when cached and fetched reports match on coordinates and both category ids, and a difference when any of those differ. doWork must return success with empty lists when both NEVER loads yield no data. shouldFetch under IF_NEEDED must skip a fetch only when the position is within minDistance and at most 15 minutes have passed since the last fetch.